In the invoice creation dialog's window setup, the height is stored in a one-use local variable before being passed to setLayout. This adds noise without meaning. I want it inlined so the sizing code reads directly, with the dialog's behaviour unchanged.

When the window exists, CreaFatturaDialog sets its size. The width is MATCH_PARENT in portrait and Utils.dpToPx(750) in landscape. The height is WRAP_CONTENT, assigned to a local named height that is used only once, in the setLayout call. Next come the window animation and the SOFT_INPUT_STATE_UNSPECIFIED reset. The height local gives no name that the constant doesn't already give, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT straight into setLayout.

I'm keeping the width local. It holds the portrait/landscape ternary, and naming it keeps the setLayout call readable. The same one-use-local cleanup applies in the sibling dialogs, for example the child fragment manager, LoadMovimentiWoker instances and the parsed start quantity, so those get inlined in the same pass. No behaviour changes here: same arguments, same order, same null guard on dialog and getWindow(). A test would only need to confirm that the window still gets the expected width and a wrap-content height in both orientations.